In TalkedStudentAdapter, the first parameter of getItemView is named "i", which says nothing about what it holds. It is the row position, so it should be named that way to keep the adapter readable and in line with usual list-adapter conventions. Behaviour must stay the same.

getItemView in TalkedStudentAdapter takes its row index as a final int called "i" and uses it only to fetch the UserInfo through getItem(i). A single-letter name hides the fact that this is the adapter position, and it reads like a loop counter. I'll rename it to "position" and update the one getItem call that uses it. Since the parameter is final and the body refers to it only there, nothing else in the method has to change. A rename inside the method does not affect callers or overriding, so BaseListAdapter and its subclasses need no edits.

I'm not touching the view-holder recycling or the comment about resetting the image and click listener. That is a separate concern, and mixing it into a pure rename would make this step harder to review. No new test is needed. The existing behaviour should stay identical: each row still binds the UserInfo for its own position.